The sale-product callback in AddOrderHelper builds a result object under the name `productExtend1`. Beside the captured `productExtend`, that name reads like a typo and makes it hard to tell the two apart. It should get a clear name that says what the object is for, and behaviour must not change.

Inside the `saleCallback` lambda I build a fresh ProductExtend from the `product` and `saleProduct` the callback receives. I copy `sameProductStatus` from the captured outer `productExtend`, then hand the object to `callback.onProductResult` along with `error`, `trueQuantity` and `auxiliaryQuantity`. The local is named `productExtend1`, one character away from the captured variable. A reader can easily mix up which object is being read and which is being filled. I'm renaming it `resultExtend`, because it is the object passed back as the result.

This is a pure rename. The fields set, where `sameProductStatus` comes from, and the arguments to `onProductResult` all stay as they are. The comment above already says last-price data is not carried over, and that remains true. The new name must not shadow anything in the lambda's enclosing scope, and that still needs a check. No test change is needed. Any existing test should still show `sameProductStatus` passed through from the caller's ProductExtend.